The join-member request still pulls its telemetry record from the request tag under the older report type and writes the older field names: errorMessage, serverMessage, costTime and startTime. The other room requests have moved to the shared RequestRecord with errMsg, duration and timeStart. If the tag is now attached only as a RequestRecord, this request probably finds no record and reports nothing, so join-member traffic drops out of the HTTP telemetry. It should report through the same record type and field names as the other requests, with its current behaviour otherwise unchanged.

Today invokeSuspend fetches connection.tag(NetworkReport::class.java) before call.execute(), so the record's start time comes before the network call. The non-throwing path fills in isProduction, then either httpCode and errorMessage for a non-2xx reply or responseStatus and, for a nonzero status, serverMessage, then computes costTime from startTime and calls ReportManager.reportLog. The catch block looks the tag up again, sets errorMessage, responseStatus = -1 and costTime, reports, and posts NoNetworkToast. Everything reads the record null-safely, so a missing tag does not crash. It simply means no report, which is probably what happens if whatever attaches the tag now uses RequestRecord.

The fix is to switch the import and both tag lookups to RequestRecord and rename the fields to match the other requests: errorMessage becomes errMsg, costTime becomes duration, startTime becomes timeStart. One point needs a decision. The old type kept the HTTP exception message and the server's response_message in separate fields, and the new record has one errMsg. The two cases cannot both occur, because a non-2xx response never reaches the body parsing, so both can write to errMsg without overwriting each other. I keep reportLog as the reporting call rather than moving to reportHttpResult as the other requests do, since that would be a separate behaviour change.

Some fields still need a check against RequestRecord itself. isProduction, httpCode and responseStatus keep their names here, but the other requests write the status as resCode, so I need to confirm which field the record actually has. In the catch block, report.timeStart is read without a null fallback, so its type has to be non-null the way startTime was. Any code elsewhere that still mentions NetworkReport also needs a look before that type can be considered unused.

A test should build a request tagged with a RequestRecord and run three paths. A non-2xx response should leave httpCode and errMsg set from the HttpException. A nonzero response_status should leave errMsg equal to response_message. A thrown exception should give status -1 and errMsg equal to e.message. In every case, duration should be elapsedRealtime minus timeStart and the record should reach reportLog. A request with no tag should still return a Result without posting a toast.